The support screens reach the helpdesk API and the old support widget at two fixed web addresses written into the SDK. Everything else in the SDK follows the host the game configures at start, but support ignores it. An app pointed at another host, such as a test or staging setup, still has its support traffic going to the fixed servers. This also makes the support screens impossible to exercise in tests against a controlled host. The helpdesk and the support site should come from the SDK's configured host, like the other services do.

Today MyGamesSupportApi builds everything from two string constants: BASE_URL is a full helpdesk address, and AUTH_URL, SUPPORTS_URL, UNREAD_MESSAGE_URL and COOKIES_URL are concatenated onto it. SUPPORT_SITE is a separate fixed widget address. category() and home() parse AUTH_URL directly. So nothing consults MRGService.getMRGSHost(), which already serves the transfer address and similar. My plan is to give MRGSHost two more accessors, getHelpdesk() and getSupportSite(), built from its base.

I could derive BASE_URL from the host in a static initializer, but these are compile-time constants that get inlined into callers. A class-level value would also be fixed at whatever moment the class first loads, possibly before MRGService.start has set the host, or stale after a restart in a test. So I turn BASE_URL and SUPPORT_SITE into empty strings, which leaves the URL constants as bare paths. Each call site prefixes the host at call time. category() and home() do that with getHelpdesk(). The new repository and the v1 fragment need to prefix getHelpdesk() and getSupportSite() themselves. I still need to check every other user of UNREAD_MESSAGE_URL, COOKIES_URL, SUPPORT_URL and SUPPORT_CHECK_URL. Any caller that forgets the prefix now gets a relative path that quietly fails. HOME_PAGE, used as the redirect parameter, also needs a look to see whether it was built from the support site and still yields a full address.

One edge case is whether getMRGSHost() can be called before the SDK starts. The support screens probably only open after start, but I should confirm. The tests should start the SDK with a host option, open the support screen, and check two things: requests and the loaded page begin with that host's helpdesk or widget path, and auth links from home() and category() carry the same prefix.